The view binding classes for the gift barrage and notice screens put explicit casts in front of Utils.findRequiredViewAsType and Utils.castView, even though those calls already take the target class. The extra casts add noise and lint warnings. The binding code should read without them and bind exactly as before.

In BarrageTrack_ViewBinding the constructor fills mBarrageTopView and mBarrageBottomView by calling Utils.findRequiredViewAsType with the id, a field description and BarrageView.class. It then casts each result to BarrageView. The class argument already tells the helper what type to return, so probably its return type is generic on that class and the cast only repeats information. Dropping the cast leaves the same lookup and the same required-view failure when an id is missing. The only difference is that the compiler now infers the type. The NoticeGiftInputDialog and NoticeCardActivity bindings follow the same pattern with castView and findRequiredViewAsType, so I clear those too for consistency.

The risk is in how the helper is declared. If it does not return T for Class<T>, removing the cast will fail to compile. I need to check Utils before I change every binding. Runtime behavior should stay the same. The existing binding tests, or simply inflating the layouts, should still populate both barrage views with the correct type.